Reading reminders never get scheduled when the app starts, and tapping a notification only opens the app on its default screen. The notification should instead go straight to the book it is about: the book's details, the active reading session, or the finish step of that session. Without this, reminders silently stop working, and notifications that can't be acted on are of little use.

Right now MainScaffold sets up the snackbar state, the icon size state and the tablet check, then builds the Scaffold with PeriodTabRow. Nothing in it starts the startup, weekly or daily checks, and nothing reads the activity's intent. So reminder scheduling never happens, and the notification actions have nowhere to land. I'll start StartupCheckCoroutine for modes 1 through 3 in a LaunchedEffect keyed on the activity, so it runs once per activity and not on every recomposition. I'm assuming each mode's invoke takes the effect's coroutine scope; that still needs a look. If invoke suspends for long, the loop would delay the later modes.

For navigation I'll read activity.intentState.value and key a second LaunchedEffect on it. That way a new intent arriving while the app is open, probably through onNewIntent, triggers navigation again. I map the three action strings to "details/$bookId", "reading/$bookId" and "reading/$bookId?finish=1". I only navigate when the route is non-null and bookId is greater than 0, so a missing extra (which defaults to 0) or a null intent does nothing. I still need to check that navController is declared before this point and that those route patterns, including the finish argument, exist in the nav graph. Tests should cover each action going to its route, an unknown action or zero id doing nothing, and each mode being scheduled once.